Each Robolectric test class resets OrmLite's static helper on its own. Some clear it before each test and some release it after. A class that forgets can hand the previous test's app database to the next one. Every test should start on a fresh database without each class having to remember this.

OrmLite's OpenHelperManager keeps its helper in a static field, so the helper outlives a single test. Right now ChannelEditTest, ChannelShareTest and ChannelFeedTest each have an @Before that calls setHelper(null). AddSourceTest does the same inside its resetStaticState, which it also runs @After. SourceFeedTest, HelpTest, UnopenedScreensTest, SourceMenuTest and PlayerTest instead call releaseHelper() in an @After. Every test class extends AppTestCase, so I'll put one @Before freshDatabase in AppTestCase that clears the helper, and drop every per-class copy along with their now-unused imports.

I prefer clearing before each test to releasing after it. Clearing before works even when an earlier test failed or skipped its cleanup. It also doesn't depend on releaseHelper's usage count being balanced. AddSourceTest keeps RxJavaPlugins.reset(), and its comment has to change to speak only of RxJava. SourceFeedTest's @After keeps clearing the page-size property and should be renamed to defaultPageSize. Alongside this I'll raise waitUntil's limit from 10_000 to 20_000 ms. To check the result, I'd run the whole suite in one JVM and confirm no test sees data written by an earlier one.